Avatar lists across the app show the wrong person for a moment. When a row is recycled for another doctor or expert group, the ImageView keeps showing the previous person's photo until the new avatar finishes downloading. On a slow network this can last a while, so a user may see the wrong face next to a name. While an avatar is loading, every list should show the same default image it uses when a load fails, never a leftover photo. Both the expert group lead avatar and the small member avatars need this.

In ChooseExpertGroupAdapter, each avatar request goes through Glide with auth headers and skipMemoryCache(false). On failure it shows R.drawable.ic_avatar_doctor_man, and it uses dontAnimate(). The placeholder, though, is whatever the ImageView holds when the row is bound: viewHolder.doctorHeadPicImg.getDrawable() for the lead avatar of the first member with getKind() == 2, and headPic1 through headPic5's getDrawable() for the member slots. The comment above the lead load says this is on purpose. The old image stays on screen until the new one arrives, so rebinding does not flash blank.

That reasoning holds only when a row is rebound to the same item. In a recycled list the holder usually belongs to a different group, so the placeholder is another group's lead or another member's face. It stays there for the whole request. If the request fails it only changes to the default avatar at the end. Seeing a wrong doctor's photo is worse than a brief blank or generic icon. There is a second concern I should keep in mind: the drawable I pass as placeholder was probably produced by a Glide request on that same view, and that request is cleared when the new one starts. Reusing a resource Glide may release feels fragile, although I have not traced what Glide does with it here.

The fix is to use the default avatar as the placeholder. I use the same drawable the error path uses, ic_avatar_doctor_man, so loading and failure look the same. I considered keeping the stale drawable only when the bound id matches the previous one. That would mean tracking ids per slot on the holder for little gain. With skipMemoryCache(false), a repeat bind of the same avatar is probably served from memory quickly anyway. I also drop the comment that explained the old choice, since it would now be wrong. I keep dontAnimate() so a cached image still swaps in without a crossfade.

The same pattern appears in the sibling adapters and activities that load avatars: ChooseDoctorAdapter, ChooseExpertAdapter, ChooseInvitedExpertAdapter, ExpertGroupAdapter, DoctorListAdapter, AddMeetingPeopleAdapter, HomeExpertsIndexAdapter, MeetingMembersActivity and LeaveListInfoActivity. Each should use its own error drawable as the placeholder. Where the error image depends on gender, such as defaultPic, sexImgId or the HomeExpertsIndexAdapter drawable, the placeholder should use that same value and not a fixed doctor icon, so loading matches failure. Comments in those places that say the drawable only shows on error need rewording. Other places in the project may use the same getDrawable() placeholder and still need a look.

Edge cases in this file: the member switch covers counts 1 through 5, and each visible slot gets its own request. Slot n still loads members.get(n - 1), so order does not change. The lead loop still breaks after the first kind-2 member. If no member has kind 2, no lead request is made here, and the lead view keeps whatever it had. That is outside this change, so I leave it alone. On a first bind getDrawable() could be null, which meant no placeholder at all. That case also now gets the default avatar.

A test should bind a holder to one group, then rebind it to a group with different member ids while the new requests are held pending. It should check that the lead view and every visible head slot show ic_avatar_doctor_man, not the earlier bitmaps. It should also check that a failed load still ends on that drawable, and that a group with five members fills all five slots in list order.